The world clock screen has two reliability problems. Its city list is filled on a worker thread by clearing and refilling the same list the adapter displays, and the selection state is reset there too. The UI can therefore see a half-built list and may not refresh at all. Separately, the main time, the 12-hour AM/PM label and the midnight date change are only updated when a tick falls exactly on second zero. A tick that misses it leaves the display stale. The list should load cleanly, and the clock, AM/PM label and date should always be current.

The loading routine walks the cursor and writes straight into `cityEntries`. It creates that list if it is null and clears it otherwise. It then replaces `selectedFlags` with all-false entries and zeroes `selectedCount`. The comment says the list is reused so the adapter keeps the same object. Since the list is filled on a worker thread, this code probably runs off the main thread. That means the adapter's backing list is being cleared and grown while the UI may be reading it, and nothing here tells the adapter the data changed. I will build a local `loadedEntries` list and a matching `loadedFlags` list on the worker thread. Then I will post one runnable that assigns both fields, resets `selectedCount` and calls `refreshCityAdapter()`. All shared state then changes together on the UI thread.

I choose swapping in new lists over keeping the clear-and-refill approach with a notify call afterward. Mutating in place would still leave a window in which the visible list and the flag list disagree in size. I need to check that `refreshCityAdapter()` really hands the new `cityEntries` to the adapter and does not hold on to the old reference, because the old comment relied on reusing the same list object. Any other code that caches the list would need a look too.

In the tick handler, `timeTextView` is set only when `tickCounter == 0` or when `todaySecond == 0`. If the timer drifts and skips second zero, the minute display probably lags until a later tick hits it. The midnight date refresh needs `tickCounter == 1`, hour 0, minute 0 and second 0 all at once, so one missed second keeps yesterday's date for a whole day. I will set the time on `tickCounter == 0 || tickCounter == 1`, which I take to mean the first call and every later tick. In the same place I will set `amPmTextView` from `amPmFormat` when `use24HourFormat` is false, so the label cannot fall out of step with the time. The midnight check will drop the seconds condition and fire on any tick during minute 00:00. Rebuilding the title several times in that minute is harmless.

Tests should check three things. Loading replaces the entries and flags with equal sizes, all flags false and `selectedCount` zero, and the adapter shows the new rows. A tick at a non-zero second still updates the time and, in 12-hour mode, the AM/PM text. A tick at 00:00 with any second updates the date title, and in 24-hour mode the AM/PM label is left alone.